The utility-priority slider in the jobs options dialog isn't checked at its lowest end. If a user drags it to zero, the generated utility command should still carry priority 1, because that is the lowest value the slider gives. The test should confirm this bound.

The test currently drives the options dialog by setting the first JSlider to 40, then runs action 402 on the EMP table. It checks that six messages come back, each containing DB20000I, and that the table's card and page counts are as expected. Nothing pins what priority ends up in the command text, and a mid-range value like 40 would not expose a bad lower bound anyway.

I'll move the slider to 0 in the Answer callback instead. Then I'll assert that the third shown message contains "UTIL_IMPACT_PRIORITY 1" followed by a newline. That shows the minimum maps to 1 and not 0. The trailing newline keeps a value like 10 from matching by accident. The position (index 2) and the exact wording are probably how the job logs its command, which I still need to check. The existing DB20000I and table assertions stay as they are, so they still show the job runs cleanly at the lowest priority.